The local variable that builds each entry in the video list setup is called `mDetails`. That name suggests a member field holding "details", but it is a local that holds a `Video`. Rename it so readers can see at a glance what it holds. The list contents and behaviour must not change.

The method builds a fresh `videoList` and adds three `Video` entries. One local called `mDetails` is reused for all three: it is reassigned to a new `Video`, given an id, a title and `R.raw.video1`, and then added. The `m` prefix usually marks a member field, and "details" does not say what the object is. Both mislead. Naming it `video` fixes that with no effect on behaviour. I keep the single reused local rather than splitting it into three variables or a helper, because the aim is only readable naming and a wider refactor would go beyond that. A similar unclear local name in the network-check helper has already been renamed to `connectivityActive`.

I leave the titles exactly as they are, including "Fuuny Student", and the repeated id "1". Changing them would alter what users see. A test only needs to confirm the list still holds three entries with the same titles, ids and resource in the same order. The code should still compile with no lingering `mDetails` references.